When the network drops while a verse is playing, tapping the play/pause button does not pause it. The tap only shows the "connect to the internet" message and the audio keeps going. Users should be able to pause a playing verse without a connection. Starting playback should still require a network.

Right now the playButton click handler runs only when isNetworkAvailable(k()) returns true. With no validated network, the tap shows a message in the selected language and never touches the player. The network is only needed to stream from the URL, though. Pausing a player that is already running needs nothing remote. I'll widen the guard so it also passes when mediaPlayer is non-null and mediaPlayer.isPlaying(). I could add a separate offline-pause branch, but widening the guard reuses the existing path. That path already flips `playing` for the icon and then pauses or starts according to mediaPlayer.isPlaying(), so the icon and the player state stay consistent.

A null player, or one that exists but is not playing, still falls through to the message while offline, so nothing new gets created or started. The same guard appears in many sibling verse fragments, some of which use a negated form. They should all get the matching condition and have their comments updated. A test should check three cases: offline with a playing verse pauses it and flips the icon, offline with nothing playing shows only the message, and online behavior stays the same.